The generated binding classes for our layouts (nav bar page, logout, pay-coin detail, login agreement, create model and others) refer to the data binding library through short, unclear names: a component type, a binding-mapping helper, root-tag and rebind calls, and overrides of the pending-bindings, set-variable and execute methods. These do not line up with the library's public API, so the classes do not fit the real base class and callers cannot rely on methods like setVariable or hasPendingBindings. Every binding should build against the actual library and behave as it does today.

Each binding today takes an androidx.databinding.e_2 as its component and fills its slots through p(...). In its constructor it clears the root's tag, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). It overrides l() to report whether dirty flags are set, v(...) to accept any variable and return true, and g() to reset the flags to zero. Going by the comments and the call order, these stand for the library's component type, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. Under the unclear names none of them reaches the real ViewDataBinding members, so the @Override annotations cannot hold against the real base.

I am renaming each reference to the library's own name rather than adding adapters or a shim base class that keeps the short names. A shim would still hide the real contract and would have to be kept in step with the library. The behaviour stays as it is: mapBindings gets the same counts (2 here; 3, 5, 7 and 8 in the siblings), setVariable still returns true for any id, and executeBindings still only clears the flags. ViewDataBinding probably also declares onFieldChange as abstract, so every binding gets an override that returns false, since none of them observes any fields.

The same edit has to reach every generated binding that extends these base bindings, including ones I have not opened yet. The intermediate bases such as NavBarBinding2 and HomeBinding still need a look to confirm they pass bindingComponent as the library type. A test should inflate each layout and check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.